The navigation button on a charging station's detail screen never opens a map client, even when Amap or Baidu Maps is installed. It always shows the "没有安装高德/百度地图客户端" toast. Tapping it before the station detail has loaded is a separate problem and should do nothing rather than fail. Navigation is a core feature for drivers looking for a charger, so it needs to work whenever a supported client is present. Tests should cover both cases.

NaviBiz decides whether a map client is installed by checking that "/data/data/" plus the package name exists. A normal app usually cannot see that path, so the check fails on real devices and under Robolectric. Both the Amap check and the Baidu fallback fall through, and the user gets the "no client" toast. I'll ask the package manager instead with getPackageInfo, treating NameNotFoundException as not installed. That means isInstallByread needs a Context, and the activity is already passed to navi, so I can hand it through. On newer Android, package visibility limits what getPackageInfo can see. The manifest needs a <queries> entry for both map packages, and I still need to check whether it has one. Once the file check is gone, the File import and the SdCardPath suppression can go too.

PowerContentActivity wires its navigation click listener straight to info.getMapWei() and info.getMapJing(). If the user taps before the detail request returns, info is probably still null, so I'll guard the click and do nothing until the detail arrives. In StationTest I'll first assert the existing toast, then install a PackageInfo for com.autonavi.minimap through the shadow package manager and check that the launched intent targets that package. I'll also point the server setting at an unreachable address, build an activity with no detail, and assert that the click starts nothing. After that I'll restore the real server URL so the following phone assertions still run against the test backend.